Analytics tracking calls go through several differently named tracker types across the app (NotificationAnalytics, Analytics, Tracker). Each one has its own default-argument helper. The player's category action should report through the same single tracker abstraction as the other click handlers. That keeps event tracking consistent and easier to maintain.

When the category case of PlayerActionHandler receives a category id, it casts `this.self` to NotificationAnalytics. It calls `NotificationAnalytics.Companion.trackEvent` with ChannelType.Category, the id, AnalyticsSource.Default.instance, three nulls and mask 120. Only then does it ask `pageLoader` to load the page. Other handlers, such as EventClickHandler, FilterLambda and the card action handlers, are moving to one AnalyticsTracker interface and its `DefaultImpls.track` helper. So this call site should match them. I keep the same arguments and the same 120 default mask, so the tracked payload stays the same. Only the type and entry point change, and track still runs before the page load.

Whatever supplies `this.self` has to be an AnalyticsTracker now, or the cast fails at runtime. I probably need to check that wiring and any other places that use NotificationAnalytics. A test should pin down that choosing a category records one Category event with the Default source and the given id, and that it does so before loadPage gets that same id.